In the manga screen's notes slot, the lambda parameter that carries the composer is named `notes`. This is easy to confuse with `manga.notes`, the text it renders. The parameter should be renamed so its role is clear, and the behaviour should stay exactly the same.

The notes slot lambda in `MangaScreenKtExternalSyntheticLambda64` takes two parameters. The first is the composer, passed to `ComposableSingletons$MangaNotesSectionKt.lambda$680735153` and then cast to `ComposerImpl` for `plainText`. That parameter is called `notes`, and it sits right next to `manga.notes` and `onEditNotesClicked`. A reader could easily take it for the notes string or collection instead of a composer. I'm renaming it to `notesComposer`. The `manga.notes.isNotEmpty()` guard, the call order and the casts all stay as they are.

The info header has the same problem, with TextButton content lambdas that name their composer `b`. For consistency I'm renaming those to `buttonComposer` too. This is a rename only, and each use of the parameter inside a lambda body has to change along with it. There is no behaviour to test. A rebuild, plus checking that notes still render when non-empty and are skipped when empty, should be enough.